When the permission dialog for starting the GPS service is cancelled, Android hands back an empty grant results array. The bridge currently lets that case through to its normal handling instead of treating it as a failure. A cancelled request should report "permission denied" to the caller.

In `onRequestPermissionResult`, the loop over `grantResults` fails the whole request as soon as it finds one `PERMISSION_DENIED` entry. When the array is empty, which happens when the user cancels the dialog, the loop never runs and control reaches the switch on `requestCode`. The existing comment says this outright. The caller then probably goes ahead as if permission were granted, which is wrong.

The simplest fix is a guard at the top. If `grantResults.length == 0`, I send the same ERROR `BridgeResult` with "permission denied" through `mCallback` and return. Reusing the existing denial message means callers only need to handle one failure shape. I also need to rewrite the comment so it describes the new behaviour. A test should call the method with an empty array and check that one ERROR result goes out and nothing else is started. It should also confirm that an all-granted array still reaches the switch.